The title-bar and home-bottom-bar layout bindings are still typed against HomeActivity.Presenter and HomeActivityModel. The activity's click-handler type and the model now go by clearer names (HomeActivity.HomeClickHandler and CounterModel), and the model's value is exposed through getCount. The bindings need to take and return those types so the layouts compile and keep binding to the home screen's handler and model.

LayoutTitleBinding declares its bindable mPresenter as HomeActivity.Presenter and mModel as HomeActivityModel. The abstract setPresenter and setModel, and the matching getters, use the same types. With the handler now HomeActivity.HomeClickHandler and the model now CounterModel, every reference to the old names breaks. I am swapping the import and the six type occurrences. The field names stay as they are, and so do setPresenter, getPresenter, setModel and getModel, because the layout variables are still called presenter and model. Renaming the accessors would ripple into every caller for no gain.

The Impl subclass needs the same change: the casts in setVariable for ids 1 and 2, plus the override signatures. Those setters only store the value and never request a rebind, and I leave that alone. LayoutHomeBottomBinding and its Impl change the same way, and there the state read becomes model.getCount(). ActivityImportMusicBinding moves to MusicImportActivity.BackClickHandler and SpacerModel. Other users of the old names probably still need a look. A useful test is that setVariable with id 1 accepts a HomeClickHandler and id 2 a CounterModel, each returning true, and that the getters hand back the same instance.